The follow/unfollow background task on the user profile screen uses parameter names that say nothing: the constructor takes `userinfoactivity`, and the callbacks take `avoid`, `aobj` and `obj`. This makes the class harder to read and review than it needs to be. It also differs from the wording used across the other background tasks being tidied in the same pass. The wanted result is conventional, meaningful names, with no change in behavior.

FollowTask stores the profile activity it was built with and has the usual task flow. runInBackground works out a follow flag from activity.isFollowed and records whether the remote call succeeded. onFollowResult then resets the loading state on the UI thread and shows a toast. doInBackground and onPostExecute only forward to those two methods. The logic is fine. The trouble is the naming: the constructor argument `userinfoactivity` is assigned to `activity` without `this.`, and the varargs and result parameters are called `avoid`, `aobj` and `obj`, so a reader has to stop and work out what each one is.

I'll rename the constructor argument to `activity` and assign it with `this.activity`. Every varargs parameter becomes `params` and every single result becomes `result`, matching the Android AsyncTask naming. The same pattern fits the download, reset-password, register and company-login tasks, so all these task classes read alike. I'm not merging the bridge methods or changing which super method is called. In particular, onFollowResult still calls super.onPostExecute, because that would be a behavior change and not a rename. The only risk is shadowing in the constructor, and `this.activity` handles it. Inside the other methods `activity` still means the field. Nothing new needs a test. The existing follow and unfollow paths should still show the same toasts and reset canFollow and the loading bar as before.